Describing or formatting an unlocked certificate whose qualified status is unknown currently fails instead of producing text. Both the certificate description and the basic-info formatting should cope with a missing qualified flag and show a neutral subject label instead of failing.

Right now `describeSubject` takes a primitive `boolean signatureQualified`. When the slot-name flag is false, it picks the subject label from `texts[2]` or the not-qualified entry. The certificate's qualified status is a `Boolean` that can be null, so any caller that passes it into this signature has to unbox it. That unboxing probably throws a NullPointerException for a certificate whose status was never set. `CertificateText.formatBasicInfo` has the same problem through `getQualified().booleanValue()`.

I could default null to false at the call site. That would wrongly label an unknown certificate as not qualified, so I'd rather take a `Boolean` and give null its own branch using the existing `texts[13]` label, as I'm doing in `CertificateText`. The slot-name path stays as it is. The caller, probably `describeCert`, has to stop unboxing. I also need to check whether other modes read the flag. A test should build a `KeyCertInfo` with only a subject set and assert that both `describeCert` and `formatBasicInfo` return non-null.